ConsentManager still carries opaque, meaningless names. The defaults helper is called nextConsentWithDefaults$default, `start` picks the first consent through CollectionsKt.Y, and the user token and id are filtered through StringUtilsKt.h. Readers cannot tell what these calls do without opening them. The wanted outcome is that the class reads plainly and names what it means, in line with the renames going on across the codebase. Behaviour must stay exactly the same.

Right now ConsentManager leans on helpers whose names say nothing. `start` stores the list and takes the consent type from CollectionsKt.Y(consentList), which evidently yields the first element. When the next consent's bundle is built, USER_TOKEN and USER_ID are added only when StringUtilsKt.h accepts the value. Even the comment above that check has to name `h`. The static helper that nulls userToken when the mask has the value-4 bit set (mask & 4), and presumably userId on another bit, is called nextConsentWithDefaults$default. That name doesn't match whatever method it defaults for, which I take to be nextConsent.

The fix is a pure rename. Y becomes first, h becomes isNotNullOrEmpty, and the helper becomes nextConsent$default, with the comment updated to match. I'm not adding local wrappers or inlining null and empty checks in this class, because the shared helpers should carry the readable names for every caller. That means the utility and collection functions probably have to be renamed where they are declared, and every other caller of Y or h needs checking. The same goes for callers of nextConsentWithDefaults$default.

The edge cases lie in semantics, not structure. isNotNullOrEmpty has to keep exactly the behaviour h had for null and empty strings, so a token that h rejected still produces no USER_TOKEN key. `first` must behave the same on an empty list as Y did, whether that means throwing or not. Tests should pin down that the bundle omits USER_TOKEN and USER_ID for null or empty values and includes them otherwise. They should also check that `start` uses the first consent's type as CONSENT_TYPE, and that the mask bits still null the optional arguments.